The Course field `holeScores` is misnamed. It does not hold per-hole scores. It holds the cached, sorted ranking of players that both GolfScreen and GolfGame build for the end-of-course leaderboard. Anyone reading it expects score data, which makes the code confusing. The field should get a name that says what it holds, with behaviour left unchanged.

Right now `course.holeScores` is a Vector that starts null. The first time the ranking view is drawn, GolfScreen and GolfGame each pack every player's score together with their index into a long key, run it through `Sorter.sort`, and add the CourseData players to the Vector in sorted order. Later frames reuse that Vector until something clears it. So the field is a lazily built leaderboard of players, not scores per hole, and its name sends readers the wrong way.

The fix is a pure rename to `ranking` across Course, GolfScreen and GolfGame. The null check, the key packing and the index recovery through the low 16 bits all stay as they are. I also update the comment in GolfScreen that names the cache. Whatever code sets the field back to null to force a rebuild probably lives elsewhere, and I still need to find it and rename it too, or the build will break. No behaviour changes, so the useful test is that the leaderboard order is still the same before and after the rename.